The fragments, activities and list adapter cast every findViewById result to its view type. That adds noise, and the IDE probably flags each cast as redundant. I want the view lookups cleaned up across the app, with no change in behaviour, so the code reads more cleanly.

In FavouriteFragment's onCreateView, mProgressBar, button, adLayout and listView are each set from rootView.findViewById with an explicit cast to ProgressBar, Button, LinearLayout or ListView. The same pattern appears in NewvideosFragment, bestVideosFragment, HomeFragment, VideoActivity, VideoListAdapter's row binding and HomeActivity's toolbar, drawer and navigation view lookups. Presumably the project compiles against a support library or SDK where findViewById is generic, with the type inferred from the assignment target. If so, the casts add nothing, and removing them leaves the bytecode checks effectively the same.

I am only dropping the casts on findViewById calls. The YouTubePlayerFragment lookup goes through findFragmentById, so it keeps its cast. The LayoutInflater cast on getSystemService also stays, because that method returns Object. Nothing changes here: a wrong type will still fail at the assignment, where the compiler inserts the same cast. The SDK level where findViewById is generic still needs a check. Building the project and briefly running each screen is enough to confirm nothing changed.